The calendar item DAO runs its read queries through two nearly identical routines: one builds calendar items and one builds month summaries. Each repeats the same prepare, bind, step and close sequence, so a fix to argument binding or statement cleanup has to be made twice and can easily miss one copy. I want a single shared read path for these queries, with no change to the results callers get, including the muhurtham month lookups.

Right now queryList calls DBUtil.performBlocking on __db with the same two boolean flags as queryMonths. It prepares the SQL, binds each long argument at position i + 1, steps through the rows, adds readRow(statement) for each one, and closes the statement in a finally block. queryMonths repeats every step of that. The only difference is the row it builds: a MonthItems from the longs in columns 0 and 1, cast to int, and the text in column 2, or null when that column is null. The two methods differ in their result type, so one cannot simply call the other.

My plan is to pull the shared loop into one generic private method that takes the query, a row-mapping function from SQLiteStatement to T, and the varargs. queryList will pass CalendarItemDao_Impl::readRow, and queryMonths will pass a lambda that builds the MonthItems. I'm using java.util.function.Function instead of writing a new single-method interface, since it already fits the need. Function needs API level 24 on Android, so the module's minSdk still needs a look. The finally block still closes the statement if the mapper throws. Calls with no arguments bind nothing, same as now, and the null check on column 2 moves into the lambda unchanged.

No public signatures change, so callers stay the same. To pin the behaviour down, the muhurtham check should be strict: getMuhurthamMonths for the year should yield exactly one month whose name matches the test day's Tamil month. That month's items should have days 5 and 20, in that order. This catches any mapping or ordering slip in the shared path.